The native reports fragment can't be read or maintained as it stands. It extends a base class with an unclear name and overrides methods with one-letter names. It also calls shimmer, argument and string-resource helpers through cryptic short names, so nobody can tell which lifecycle hooks or library calls are meant. It should be an ordinary AndroidX fragment whose lifecycle callbacks, arguments lookup, string lookups, shimmer control and JSON logging use the real framework and library names. Its loading flow must stay exactly the same: filter, then display config, then records. The sibling fragments are getting the same treatment.

Today NativeReportsFragment extends i_2 and overrides W(), a(LayoutInflater, ViewGroup, Bundle) and c(Bundle). From their bodies these are plainly the resume, create-view and create callbacks. It reads its arguments through l() and its context through n(), and resolves strings with a(int). It drives the ShimmerFrameLayout through a(), b() and c(). From how they are used, these check whether the shimmer is running, start it and stop it. Nothing in the names says any of that. A reader has to infer it from surrounding comments such as "show shimmer view" and "hide shimmer view".

The underlying need is that the class should compile and behave against the real androidx Fragment and the real shimmer API. The other fragments in this set are moving the same way. NativeTabsFragment drops i_2 for Fragment. WebFragment and NativeFormFragment already extend androidx Fragment, but they still call l(), g() and n() and are being switched to getArguments(), getActivity() and getContext(). If this fragment keeps i_2, it stays the odd one out. Its @Override annotations also stay tied to methods whose meaning I can only guess. I think a straight rename to the standard names is the right approach. Adding wrapper methods or keeping i_2 as a shim would preserve exactly the confusion I want gone, and the code already uses each of these calls in one obvious role.

So I map them one by one. The base becomes Fragment. W() becomes onResume() and c(Bundle) becomes onCreate(Bundle), each calling through to its super. a(inflater, container, state) becomes onCreateView, and l() becomes getArguments(). n() becomes getContext() and a(R.string.…) becomes getString(…). On the shimmer, a() becomes isShimmerStarted(), b() becomes startShimmer() and c() becomes stopShimmer(). The debug logging in onResult calls ParseCache.getConverter().toJsonString, which I'm changing to toJson. I still need to check that the converter actually exposes toJson with a ParseObject parameter and returns something Log.d accepts. That call sits in all three branches: GetFilter, dcNotification and Notification.

Behaviour should not move at all. onResume still skips the reload while the shimmer is running. It still consumes the isRecordUpdated preference by resetting it before reloading, so one update triggers one reload. onCreateView still reads reportID only when the bundle has that key. Each network step still shows the shimmer first, toasts msg_no_internet when offline, and on an exception toasts msg_error and hides the shimmer only if activity is non-null. In onResult, the catch blocks still hide the shimmer and toast only when context is non-null. onCreate still casts the context to AppActivity inside its try, so a host that is not an AppActivity falls into the catch just as before.

Because the base class changes, anything else that treats this fragment as an i_2 needs a look. That probably includes where it is created or added to a transaction, and any code that calls the old short method names on it. Until those callers move too, they will stop compiling. The renames in NativeTabsFragment, WebFragment and NativeFormFragment belong with this work. One example is the tracker's a(...) becoming fromJson in the tabs fragment. So do the other files I haven't touched yet, since they probably lean on the same short names.

For tests, compiling against the real Fragment and shimmer classes is the first check. Beyond that I'd launch the fragment with a reportID argument and confirm it requests a_Filter with that id under the GetFilter tag, with the shimmer started and visible. I'd also confirm that resuming with isRecordUpdated set to "true" reloads once and resets the flag, while a resume during an active shimmer does not reload. Another case is offline: it should toast the no-internet message and send no request. Finally, a failing reply in each onResult branch should stop the shimmer, set it to GONE and show the error toast.